In the unverified-leads fragment, the local variables that hold the footer and empty-view layouts are named convertedCustomerLayout even though they hold no converted-customer view. A local bonusMessage is also read from the affiliate model in two places and then never used. Sibling classes are getting the same cleanup. This code should name things for what they are and drop dead locals, so that readers are not misled and lint warnings go away. The footer's on-screen behaviour must stay exactly the same.

Two methods build the rewards footer. showTotalRewardsEarnedInEmptyList looks up R.id.emptyView and stores it in a variable named convertedCustomerLayout, then finds footer_layout inside it. setRewardsData looks up R.id.footer_layout directly and also calls it convertedCustomerLayout. Both names look copied from a converted-customer screen and hide what each view is. Both methods also assign affiliateModel.bonusMessage to a local bonusMessage that the rest of each method apparently never reads. That local is dead and probably draws an unused-variable warning.

I'll rename the empty-view lookup to emptyViewLayout. In setRewardsData the view really is the footer, so I'll name it footerLayout, which matches what the other method already uses for the same view. I'll delete both bonusMessage locals. I won't turn either method into a shared helper, even though both find the same text views. This is a naming and dead-code pass, and restructuring would widen the risk. The totalAmount calculation stays as it is, including the int cast. The comment above it explains that the cast truncates. Removing the local should not change any text that is shown, but before deleting it I still need to check that nothing further down either method reads bonusMessage.

The same pass touches related files: HomeActivity's bonusAmount becomes totalAmount, CreateAccountActivity's getFranchiseeModelFromIntent becomes getSalesRepModelFromIntent, and parameters in AppUtility and SharedPreferenceManager get clearer names. No behaviour should change anywhere. A check should confirm that the project still compiles and that the footer shows the same amount text and message for a zero total and for a positive total, in both the empty-list and populated cases.